Offer date ranges no longer convert from the API's date-range object, because the DTO now exposes its bounds as lower and upper. The dates should come through again. Separately, the progress dialog should not crash when the custom view has no message text view.

At the moment, DatesRangeDto.toOfferDatesRange builds an OfferDatesRange from dateFrom and dateTo. The persistence side has moved to entity classes under ua.com.wl.dlp.data.db.entities.embedded, and the DAO data sources now read converters straight off OfferDaoImpl. Along with that, the DTO's fields are named lower and upper, matching the lower/upper column naming the cursor mappers already use. So the mapper has to pass lower and upper in that order. A test should check that a DTO with distinct bounds maps lower to the first OfferDatesRange argument and upper to the second, and that null bounds pass through unchanged if the types allow null.

In showProgressDialog, the text view is looked up with findViewById after customView inflates md_progress, and its text is assigned directly. That throws if the view is missing. I'm switching to a safe call so a missing view skips the assignment, not crashing, and the lookup still needs a check against the layout. A title-only dialog still never adds the custom view.